Three comments in the album item activity refer to Pix.i1, Pix.m0 and getLastRequest().F(). These names don't match the calls the code actually makes, which are Pix.start, Pix.IMAGE_RESULTS and getTag(). Anyone reading the picker launch, the picker result handling or the shared API callback gets misled. The comments should name the real members so they can be trusted while maintaining this screen.

The code already uses readable names. The result branch for request code 102 reads the string list with data.getStringArrayListExtra(Pix.IMAGE_RESULTS). Yet the comments on pickLimit, on the shared fetch/delete callback and inside onActivityResult still cite Pix.i1, apiRequest.getLastRequest().F() and Pix.m0. The cause is plain drift between the comments and the code, so this is a comment-only fix. Each stale name gets swapped for the member the surrounding code calls, and the prose stays as it is. I'm not adding aliases or extra explanation. That would leave two names for the same thing, which is exactly the confusion I'm removing.

Before writing getTag() and Pix.start, I should check that they really are the methods the callback and the two picker launch paths call. The comment says the launches pass pickLimit together with request code 102. Other files may still carry the same old names in their comments, so a project-wide search for i1, m0 and F() is worth doing. Behaviour doesn't change, so no test is needed beyond a normal build.